FetchTask tries every candidate URL twice before moving to the next one. When a mirror is down, the download stalls through a second full failed attempt before it falls back to the next mirror. Each URL should be tried once, in order, with the first success winning. The class documentation should describe this. The class should also drop guard code and overrides it does not need, so it stays small and easy to follow.

Right now the run loop goes through urls and calls fetch(url) up to two times for each one. Every IOException on a thread that is not interrupted is logged, and failed and last are updated. An interrupted thread rethrows at once. If every attempt fails, a DownloadException is thrown with the last failing URL and its exception. I want one attempt per URL and nothing else changed: the same logging, the same interrupt check, the same exception at the end. The mirror list already gives fallback, and a second try at the same host mostly just doubles the wait. The class Javadoc says "each twice", so it has to change too.

Two smaller pieces go with this. The first is the constructor check that rejects an empty list with IllegalArgumentException. Without it, an empty list fails at urls.get(0) when the task runs, not when it is built. Callers probably always pass at least one URL, but I still need to check that. The second is the single-byte read() override in the progress-counting stream. Without it, FilterInputStream's read() goes straight to the underlying stream and skips the counting and copying done in the bulk read. I need to confirm that nothing reads that stream one byte at a time. A test should check that fetch is called exactly once per URL, that a later URL is used after an earlier one fails, and that the final DownloadException names the last URL. It should also check that an interrupted thread gets the original IOException back.